The code depends on several hand-rolled collection helper classes that do the same things: safe indexed lookup and last-index calculation. They live in different packages, and their argument orders differ from the standard library. This makes reading and maintenance harder. Call sites should use the Kotlin standard library's collection functions directly, and each lookup should keep its current null-on-missing behaviour.

In this controller, two lookups go through local helpers. The first is CollectionsUtil.lastIndex(trackList), whose result is compared against segment.index in the finished-state check. The second is CollectionUtils.getOrNull(requestedIndex, tracks.get(type)), which takes the index first and the list second, and which must return null when no output exists at the requested index. Kotlin's CollectionsKt already provides getLastIndex and getOrNull, and these are reachable from Java. Switching to them removes duplicated utilities and lets other files drop the same helpers. Those files have their own copies, such as the getOrNull and getElementAt variants, and StringUtils.trim is being replaced by StringsKt.trim. I'm not writing a new shared wrapper, because that would just be another copy of what the standard library already gives.

The main risk is argument order. CollectionsKt.getOrNull takes the receiver list first and the index second, so every call site has to swap its arguments, not just rename the call. A test should pin down a few cases. A negative index and an out-of-range index must still give null, so the "no further segment" path returns null. For an empty trackList, getLastIndex gives -1, and the `segment.index >= lastIndex` comparison should behave exactly as it did with the old helper. I should check that the old lastIndex also returned size minus one.